Several provider factories name their injected providers after roles they do not play. In VideoChatServiceFactory, the Provider of ChannelRemoteDataStore is called repositoryProvider even though it supplies a data store, not a repository. That makes the wiring harder to read and review. The wanted outcome is field and parameter names that match the injected type, with no change in behaviour.

VideoChatServiceFactory holds the module and a Provider of ChannelRemoteDataStore stored as repositoryProvider. On each get() it fetches the data store from that provider and passes it with the module to provideService, keeping no result. The constructor and the static create take the same misnamed parameter. The name probably dates from a time when a repository was injected here. Now it suggests the factory depends on a repository when the repository, ChannelRepository, is what it produces. I am renaming the field and both parameters to channelRemoteDataStoreProvider, following the type-based naming used in the companion factories. In those, names like useCaseProvider, syncProvider, trackerProvider and viewProvider become eventRepositoryProvider, userRepositoryProvider, searchFilterStoreProvider and resourceHelperProvider.

The rename is purely private and positional. Callers of create or the constructor pass arguments by position, so nothing outside the class should need edits. I still want a search for any reflective or named references. Behaviour stays identical: the same provider is read on each get(). A test only needs to confirm that get() calls provideService with the module and the provider's current value.